Several store and component classes import library types under short aliases such as d_2, e_2, g_2, a_2 and b_2. The names say nothing about the type. The same alias also means different things in different files: e_2 is Store in one place and StackNavigator in another, and a_2 is Disposable in one and Binder in another. This makes signatures like labels and states in AddNorviTecOtpStore hard to read and review. Code should refer to StateKeeper, Store, StoreFactory, Observer, Disposable and the rest by their real names, with no change in behaviour.

AddNorviTecOtpStore imports StateKeeper, Store, StoreFactory, Disposable and Observer under aliases. It then uses those aliases in the constructor parameters, in the Store supertype, in the private store field, and in the labels and states overrides that forward to the wrapped store. Nothing about the logic is wrong. The problem is readability. A reader has to look up each alias in the imports, and the same letters point to unrelated types in other files, so memory from one file misleads in the next.

The fix is to drop the "as" clauses and write the plain type names wherever the aliases appear. I could instead choose descriptive aliases, but the real names are already short and match the library documentation, so an alias adds nothing. Aliases that do carry meaning stay as they are, for example FormInput imported as VerificationPayload in DraveRioOtpFeature. The same cleanup applies across the sibling stores and components, the page and processor store factories, the trimListAfter extension on StackNavigator, and the Binder return type of createBinding in CheckVoucherNode. Other files in the project probably use the same pattern and need the same treatment.

The main risk is a name clash. Once the alias is gone, a bare Store or Observer could collide with a same-named type declared in, or imported into, that package. I need to check each package, app.loyalty included, for declarations named Store, Observer, Disposable, StateKeeper, StoreFactory or Binder. Behaviour is unchanged, so there is no new test to write. The code must compile, and the existing store tests must still pass, showing that labels, states and state restoration through the state keeper work as before.